The bound callbacks name their `AddedValueSummary` parameter `result2`. The name is unclear and sits beside a `result` field in the same class. Readers have to guess what it holds. The parameter should get a clear name that says it is the loaded summary, with no change in behaviour.

In `RecommendAppBoundCallback`, `handleResult` takes an `AddedValueSummary` called `result2`. It dismisses `activity.loadingDialog`. If the records list is empty, it shows the type 3 status view with the norms drawable. Otherwise it sets `activity.hasData` and calls `activity.showResult`. The class also holds a `result` field, so `result2` tells the reader nothing and is easy to mix up with that field. I am renaming the parameter to `summary` inside `handleResult`, because that is what it holds.

I keep it to a local rename and leave the field and the method signature's type alone, so callers need no change. `RecommendPhoneChargeBoundCallback` gets the same rename. Its `onSuccess` parameter also becomes `result`, since it is just the untyped callback value before the cast. Other callbacks probably use the same naming and still need a look. The rename is behaviour-preserving, so existing tests should pass unchanged: an empty page shows the status view, and a non-empty one sets `hasData` and shows the result.